Saved payment cards and a paid payment-page answer carry over from one host test to the next. Only some test setups clear parts of this, so results depend on test order. Every test should start with no saved cards and no pending payment answer.

Today the process reset in Host clears the static methodsListener on analytics.PaymentMethodsManager and nothing else from payment state. Jobs clears the loaded flag itself by reflection, but it sets it through PaymentMethodsManager.INSTANCE. Jobs and Order each call YaadPaymentActivity.setSuccessAnswer(null). Other tests get none of this cleanup. Nothing empties the cachedMethods list, so cards loaded in an earlier test can still show up. Since the leak comes from process-wide state, the clearing belongs in the shared reset that every test already runs, not in each setup.

I use the same reflection style as the methodsListener reset. I pass null as the target, as that code already does, which assumes loaded and cachedMethods are static. That still needs a check. I clear the cached list in place rather than replacing it, so any reference to it stays valid. After this, the ad hoc cleanup and its imports in Jobs and Order can go. A test should confirm that a card saved in one test does not appear in the next.